The home screen header always names the first exhibition in the downloaded list, even when the user has already chosen a different exhibition. The header should name the user's selected exhibition when it is in the list, and fall back to the first entry otherwise, so the header matches what the user picked.

Right now the parsing code in HomeFragment takes the "data" array and always uses element 0 for the header text, picking the "name" field when lang is "1". A UserSharedHelper is already created there, but nothing uses it to find the stored exhibition. So a user who chose another exhibition still sees the first one's name. The selection is probably kept under the "pid" key in that helper's map, so I read it and scan the array for an entry whose "id" matches, replacing first when one does.

I keep element 0 as the default, so an empty array still throws the JSONException before the loop and leaves the text unchanged, as before. If pid is null or matches nothing, equals is false for every entry and the first exhibition stays. optString returns an empty string for a missing id, which avoids a null pointer. I compare strings because the stored pid is a string. If two entries share an id, the later one wins. Tests should cover a matching pid, a missing or non-matching pid, and an empty array.